The callback interface used by the hashtag search task is named as if it were about sharing, though it only delivers tag search results. That misleads anyone reading CommentView or CreatePostActivity. It should be named for what it does, with no change in behaviour.

In CommentView, the hashtag/mention search builds a HashTagSearchTask with a request id and a SearchRequest2, and passes an anonymous ShareCallback. Its onShared receives success, the request tag and a TagsResponseWrapper, and replies to superseded searches are ignored. Nothing about this is sharing. The name probably survives from earlier reuse, and it suggests the interface serves share flows. I'll rename the interface to HashTagSearchCallback rather than keep the old name with a comment or add a second interface, because a rename is the smallest change that fixes the misleading name.

The rename has to reach the interface file, HashTagSearchTask's field and constructor, CreatePostActivity, and the import and anonymous class here. I'm keeping the method name onShared so the change stays a pure rename. I still need to check the project for any other implementers or imports of ShareCallback that would fail to compile. No behaviour changes, so a compile check is enough. Any existing test confirming that stale request ids are still ignored would stay valid.